When a game room is in its detailed (网投) mode, the bet area does not follow the app's own lottery status screen. A room whose rules are not verified (for example, when its odds answer is lost) shows only a bare 待开放 or 暂停受理 line. It lacks the status card with its notice and a way back to chat. Each board (racing, digit, PC28, Mark Six, Fantan) is also wired up separately, and they differ in how they place bets and return to chat. The detailed surface should render the status screen for every board, showing the panel when one applies and the status card otherwise, so all boards behave consistently.

Today BetSurface decides everything itself. After the chat branch, it tests the chosen board against Racing, Digit, Pc28, MarkSix and Fantan, each only when room.rulesReady holds, and calls that board's panel directly. RacingPanel builds the reducer callbacks, DigitPanel calls the view model, BetSlipPanel gets ad hoc actions, and Mark Six and Fantan get inline lambdas. Anything else falls into a single text line saying 暂停受理 or 待开放. That fallback is the visible gap. A room without verified rules shows no card, no notice text and no 聊天 button, and that duplicates on the side the choice that LotteryStatusContent already makes over the room state.

I want one path for every non-chat surface. It builds the callbacks once, with MemberAppRoot.remember, and hands them to LotteryStatusContent, which picks the board panel or the status card. The callbacks are: the reducer lambdas for board tab, positions, rank, picks and amount (cases 7–11), the quick-position toggle, placeSelections, the surface switch and a to-chat click, and a web-bets callback. The old RacingPanel body moves inline, and RacingPanel itself goes away. The web-bets callback goes in both bet slots, for the slip-style and Fantan-style panels, and simply forwards a list to placeWebBets. I could keep the branches and only improve the fallback text, but that leaves two sources of truth for which panel a room gets. That is why the dispatch should live in LotteryStatusContent.

One subtlety is the board. The board here can come from the chosen mode rather than from room.board, because a room whose board no tab has set yet gets the detailed mode's default. LotteryStatusContent reads the board from the state. So when the two differ I pass a copy built through RoomStateEdit with board set, and otherwise the room itself. The GameType enum is read by ordinal in LotteryStatusContent, LotteryUtils and Preconditions. Its constants need to follow the order LotteryGames.getGameType tests them: Racing, Ssc, Digit3, Pc28, MarkSix, Fantan, Unknown. Otherwise the wrong panel or summary gets picked.

DigitPanel now has to work behind ComposeUtils.renderBetPanel, which the status screen calls with the room state, a column count, a bets callback and a surface click. So it can no longer take the view model. The ball count comes in as a parameter instead of from GameRules.resolveMultiplier; the caller has to supply it, probably derived the same way. Each pick is still made by GameRules.createBet. But it is handed on as a BetQuery that already carries its play code, its group label from GameRules.groupBets (第一球, 前三形态…), position, pick and the stake in yuan. BetViewModel2 already maps BetQuery into WebBetBatchItemDto, so its IndexedItem case and its own group lookup can go. An unparseable stake used to write commandError into the view model. It now sets a local error cell shown under the button as 请输入投注金额, which is cleared on a good stake. The onSurface argument is not drawn, because the mode tabs above already switch surfaces. A null onPlace is tolerated.

Other files need small additions as well. ComposeUtils needs the digit renderBetPanel entry point. ComposeUtils4 needs a renderBetPanel overload taking a room state and an ActionCallback. ComposeUtils3 needs the BetCard status card with title, status, message, notice and an enabled-gated 聊天 button. Notice still renders after the status content, and the replaceable groups still balance.

For tests, a UI test should lose the odds answer for hong-kong-mark-six and enter the room. It should then wait for 待开放, see the notice 当前不会生成注单, and find no 立即投注 on screen. A unit test should pin the draw summaries through LotteryUtils.buildResultSummary after the enum reorder: racing totals the first two balls (13), the Mark Six special ball comes through as 48, and canada-28 gives null.